Deleting an announcement doesn't work like the rest of the admin screens. On an announcement's row, Delete leads to a plain button labelled with the title. It only deletes and refreshes the announcement list, so the sender's own list of notices is never reloaded. Delete also appears a second time on a notice's settings screen, with its own confirm. There should be one way to delete. Delete on the row should open the app's usual confirm dialog, with a title, the announcement's title, and Delete and Cancel. Confirming should remove the announcement from the server, from the announcement list and from the sender's notices. If it fails, the reason should appear in the form's message.

Today the delete path runs like this. Delete on a row (MediaDetailContent) stages the announcement in `s.deleting`. The form then draws a bare `button` reading "Delete: " plus the title. Its click runs `DavarApiClient().deleteAnnouncement(deleting.id, token)` inside `run`, clears `deleting`, sets "Done: delete" and calls `onRefresh`. Nothing reloads the sender's notices. There is also no way to back out except leaving the announcement staged.

Separately, the owned notice's settings screen stages a `"delete"` pending action, and its confirm has a special branch for it. That branch calls the same delete directly. That makes two different confirms and two code paths for the same operation.

I want the row's confirm to be the first commit's own dialog. Its confirm content is `ScreenContent2`, which leads through `PageLoadTask` 0 to `DeleteDraftAction`. That flow deletes under the admin session's token and owner states, closes the dialog, refreshes the announcements, and then reloads the notices through `loadChatSecret`. I could patch the button to also reload the notices, but that would keep a hand-rolled confirm that matches nothing else. Reusing the real flow gives the title (`DialogContent` 4), the Cancel (`ConflictDialogButtons` 20) and the failure handling together.

The wiring goes like this. The dialog's dismiss and Cancel both clear `deleting`. The "deleted" callback clears it and calls `onRefresh`. I pass the token, owner, busy, message and notices states in. The message state goes into the failure slots too, so a refused delete shows its reason there. The owner falls back to "" when it is unset. If nothing is staged, the early return stays, so no dialog appears. The dialog's text is the announcement's title in the current language.

With the row dialog in place, I drop the Delete button from the settings screen. The settings confirm then only has to tell `"test"` apart from everything else. Everything that isn't a test goes through the publish flow as before. The `run` block only sends the test push, together with this device's registration secret, and reports sent and failed counts.

`loadChatSecret` has to fit how `DeleteDraftAction` calls it. It receives the session's token and owner states (PageLoadTask's first two), then the notices, then the list error. It no longer needs a loading flag. It also no longer splits 401 and 403 into an auth message, so every failure goes to the list error. `saveNotice` passes its owner state in place of `noticesLoading`. Its other callers probably need the same check.

The test should sign in as a sender and send a notice. It then taps the row's Delete, then the dialog's Delete. It should assert three things: the row's detail tag disappears, the settings entry for that id is gone from the reloaded notices, and the server no longer holds the notice. The delete refuses the real transport under instrumentation, so the test runs it as on a device by swapping the instrumentation registration and restoring it afterwards. The old scenario that deleted from the settings screen loses its delete step and becomes edit-and-cancel only.